In the travel application screen, the free-text reason a user gives when their cash advance is over the allowed amount is passed around under opaque names: `mc3` in the submit path and `mc3Approval` in the save path. Anyone reading the code cannot tell what the string holds without tracing the dialog flow. Give it one clear, consistent name in both submit and save, including the comment that explains the error-89 resubmission. Behaviour must not change.

Right now `submitTravelApplication(String mc3)` and `saveTravelApplication(String mc3Approval)` each take a string and pass it, just before `layout_remarks.getRemarks()`, into the request call along with the path list and the first cash-in-advance item. In the submit path, when the response comes back with `error_code` "89", the code calls `doExpense()`. The comment there says the flow resubmits through this same method with the dialog's message as `mc3`. So the value is the user's justification for a cash advance that goes over the limit. The names do not say that, and the two methods spell the same thing differently.

I am renaming both parameters to `advCashExceedReason` and updating that comment to use the new name. This is a rename only, so it stays inside these two methods and the comment. I am not renaming whatever field or argument the request builder uses on the receiving side. That belongs to other code and could affect what goes out over the wire, so it still needs a separate look. Both parameter changes are local, so no callers need to change. Argument order stays the same: the reason still comes right before the remarks.

There is no behaviour to test beyond compiling. A quick check is worth doing: submit an over-limit advance, confirm the reason still reaches the request in the same position, and confirm that saving a draft carries it the same way.